The segment downloads in VideoProcessor go through the project's own AsyncTask2 wrapper, and other places in the codebase do the same. The goal is to drop that bespoke wrapper and use RxJava's standard Observable. Scheduling on the io scheduler and the collected subtask behaviour must stay the same.

Right now each segment in the loop gets a CallbackDispatcher4 built from the serial number, a save name of the form begin_SN_i.ts, and the videoInfo. It is wrapped in new AsyncTask2(downloadTaskCall, 0), put on SchedulerProvider.io via setScheduler, and added to subTasks. The non-empty check then starts them. AsyncTask2 is only a thin emitter wrapper around an on-subscribe callback, and RxJava's Observable.create does the same job. Calling subscribeOn(SchedulerProvider.io) gives the same scheduling through the standard operator instead of the custom setScheduler. The empty-list case is still skipped by the existing check.

For this to compile, CallbackDispatcher4 has to implement ObservableOnSubscribe, with subscribe(ObservableEmitter) and onNext in place of the old onSubscribe/emit pair. The CallbackRouter conversion follows that pattern. I also need to check that subTasks' element type accepts an Observable. The same swap is being made in StorageManager, DeviceResultCallback, AlertMessagePresenter, DialogClickListener3 and CallbackRouter. A test should check that each segment runs on the io scheduler and that callBack fires as it did before.